The event filter tests refer to the enum of SAX event kinds by an unclear placeholder name, `dita_a`, which says nothing about what it holds and shares that name with unrelated enums elsewhere in the project. The tests should use the enum's real, descriptive name, `EventKind`, so that they read clearly and stay consistent with the rest of the codebase.

Today `EventFilterTest` turns individual event kinds on and off with `filter.setEnabled(dita_a.COMMENT, ...)` and builds an empty set with `EnumSet.noneOf(dita_a.class)`. The enum behind this lists the kinds of events the filter can pass or drop, such as comments. The name `dita_a` hides that. It is also reused across packages, for the entity marker position, the parameter mode and the framework logger, so a reader can't tell which type a given use means. Those other types are getting descriptive names alongside this one, so the event enum becomes `EventKind`. Its callers in this test have to follow.

This is only a rename, so the test bodies and expected outputs stay as they are. The comment toggle still produces `<a><?p d?></a><!--t-->`, and the parse test still starts from no enabled events. `EventFilter.CHARACTER_EVENTS` and `MISC_EVENTS` stay as fields on `EventFilter`. The enum declaration itself and any other users in the main sources must be renamed at the same time, which still needs a look. Passing compilation and these unchanged tests is the check.